Downloading the campus maps with their positions and downloading the pocket guide go to their own made-up addresses, built by appending "/mapPositions" and "/pocketGuide" to the base URL. Every other request in the app probably goes through the normal service endpoint. As a result, these two downloads probably fail or behave differently from the rest of the app, so maps and the pocket guide are not cached. Both downloads should reach the backend the same way the app's other service requests do, with their results and failure handling unchanged.

Today `getCachedMapPositions` and `getCachedPocketGuide` each build a dom4j request, named "mapPositionsRequest" and "pocketGuideRequest", and add a `profileId` element. Each then creates its own `ServiceConnect`, pointed at `defaults.getProperty("baseURL")` plus a path suffix. It sets `dom4jpayload` and calls `callService()` on that object. The suffix URLs are the odd part. The request document already names the operation, so an extra path is probably not something the backend routes on. It also means these two calls skip whatever the shared path does for every other request.

The class already has a `callService(request)` helper that takes a dom4j document and returns the same `HashMap<String, Object>` response. I want both methods to use it. I should not invent a per-endpoint URL scheme or keep hand-building `ServiceConnect` instances. If the helper's URL or setup ever changes, these two methods then follow it automatically. I still need to confirm that the helper posts to the standard endpoint and surfaces faults in the same map shape. The callers depend on that: they return false when `faultstring` is present or when the "maps" or "entries" key is missing.

Everything after the response stays as it is: the `attendanceEntries` walking, the storing of results, and the surrounding try blocks. I also update the Javadoc so it names the request service rather than a POST path. The unused `context` parameter on `getCachedMapPositions` can stay, since callers may pass it. A test should check three things. Both methods send a document whose root is the expected request name and that carries `profileId`, through the shared service call. A fault response makes them return false. A response missing "maps" or "entries" also returns false rather than throwing.